The Robolectric test application does not behave like the app on a device in two ways. BaseApplication works out the process name from /proc/<pid>/cmdline. In tests that pid belongs to the host JVM, so the name is the java command line and not the package. Whatever the app starts only in its main process, such as crash reporting into files/bugly, probably never starts. Separately, PermissionX cannot find the platform permission groups it shows a request under, so the pictures-permission explanation dialog cannot be tested. Tests should see the package as the process name and have those groups available.

Today onCreate calls Utils.init and then passes the JVM's own pid, from ProcessHandle.current(), to ShadowProcess.setPid. When BaseApplication reads /proc/<pid>/cmdline, it gets the java launcher's arguments. On a device that file starts with the package name, so the main-process check probably fails in tests. New tests need the main-process behaviour: a crashing thread should leave exactly one report under files/bugly. I cannot fake the /proc entry from inside the JVM, and changing how BaseApplication reads it would mean test-only code in the app. So I want a real process whose cmdline starts with the package name.

The plan is to start bash with exec -a "$0" cat and pass getPackageName() as $0. After the exec, the process's argv[0] is the package name. cat blocks on its stdin, which is the pipe from the JVM, so it ends once the JVM exits and its input closes. There is a short window before the exec happens in which cmdline still shows bash. To cover it, I poll the file every 10 ms until it starts with the package name followed by a NUL, then return that pid. The Process goes in a static field so that repeated application instances across tests reuse one process instead of spawning one each time. IOException and InterruptedException become an IllegalStateException, matching how the router setup reports its failures. The downside is that this ties the tests to a Linux host with bash and /proc. The polling loop also has no timeout, so if the exec never takes effect it waits forever.

For permissions, Robolectric's package manager starts with no permission groups. PermissionX probably looks up the group of each requested permission to label its explanation dialog. I register CAMERA, STORAGE, READ_MEDIA_VISUAL and READ_MEDIA_AURAL under "android.permission-group.", with package "android". Each gets the framework's label and icon, looked up through getIdentifier on the android permgrouplab_ strings and perm_group_ drawables. If a lookup returns 0, that group simply has no label or icon rather than failing.

The tests should check these outcomes. A thread crash writes one bugly report containing the message. In the invite flow, tapping the poster shows a dialog with "确定". Confirming it leads to a permission request; once the result is granted, the QR code is drawn. Saving the poster, and saving the service picture, shows "图片已保存" and makes one insert into the content resolver. The old up-front grantPictures call in the invite test has to go so the request flow is actually exercised.